DataSet keeps a shared ItemRegistry of string values and exposes it as a "formatter" through getFormatter(). Nothing gets formatted there: string-typed column values are registered and counted, and the value filter panel lists them. The misleading name confuses anyone reading the parsing code or the filter UI. The field and its accessor should be named for what they hold, with no change in behaviour.

In DataSet, parseValue checks whether a ResultItem has type "s". If it does, it calls getOrAdd on the shared ItemRegistry with the raw text and the item's test info, then stores the result as a TypedValue of type "e". Every other type gets a TypedValue built from the raw string. The registry is therefore a common store of string values for all result items. Yet the field is called formatter, the comments talk about applying a formatter, and the accessor is getFormatter(). ValueFilterPanel calls getFormatter().getItemsIn(field) to enumerate TallyMap entries, so the wrong name leaks into UI code as well.

I am renaming the field to valueRegistry and the accessor to getValueRegistry(), and updating the comments on the field and in parseValue to match. I am not keeping a deprecated getFormatter() alias. The rename is the whole point, and callers should move over. That means every caller must be updated: ValueFilterPanel's call switches to the new name, and other call sites probably exist across the project and still need a search. Behaviour is unchanged, because the type checks, the "e" tagging and the getOrAdd arguments stay the same. A compile across the project is the main check. A test could also confirm that after "s" values are parsed, getValueRegistry().getItemsIn returns those values.